Several login-screen problems need fixing, each with a test that pins it down. After a player's remembered ID is replaced by another ID of the same login type, the first player is never remembered again, even when they log in with remember on. This happens on both the normal and the restored-account paths. Thai user IDs reach the server garbled. The stored user password should be hashed, not plain. Google sign-in is asked for a second time after a screen rotation. A failed login check must not crash when no register listener is set. A server answer with only one banner must still open on click.

In PageFragment, a login with remember on keeps two in-memory structures: listRemember, the entries that are saved, and listCheckRemember, a set of user ID plus login type strings used to decide whether an entry is new. When a new ID of a type already stored comes in, the loop drops the older listRemember entries of that type but leaves their keys in listCheckRemember. The evicted player then still looks "already remembered". Once the shared file is gone, probably because another game deleted it, their next remembered login adds nothing, and the next page opens with an empty user field. The same loop appears twice, once on the plain login path and once on the restored-account path. Both need the matching listCheckRemember key removed whenever an entry is dropped. I prefer that to rebuilding the set from the list after each change, because it keeps the two structures in step at the only place they diverge.

The request body in the same class is written with writeBytes, which keeps only the low byte of each char. An ID like ผู้เล่น06 is mangled before it reaches the server. Encoding the parameters as UTF-8 bytes fixes that. I'm also changing the stored user password when Consts.bReturnUsernamePassword is on: saveUserPassword gets MD5.CMD5 of the password rather than the raw string. For Google this means the saved value should equal MD5 of the token used as the password.

The remember test extends the existing logout scenario. After player01 is remembered, it logs in ผู้เล่น06 of the same w3 type with remember on, which replaces player01. A Thai ID checks the encoding at the same time. It then asserts the login succeeded with the expected user id. A small shared helper deletes the file at Consts.CATCH_DIR plus PageFragment.strFileNameATP, logs the given user in with remember on, and checks that a freshly opened W3 page shows that user. The deleted-account test gets the same treatment. player09 is remembered first, and then player04 is restored through the confirm dialog with remember still on, which replaces player09. Finally the helper proves player09 can be remembered again. I clear results between the two logins so the existing index checks stay valid.

For Google sign-in, both LoginGoogle activities, the manko and the mlive one, start the sign-in intent when they are set up. A rotation recreates the activity and probably starts it again, so the player sees the chooser twice. The fix belongs in those activities, most likely by skipping the start when there is saved state. The test builds each one, asserts a started-for-result intent after setup, and asserts none after recreate.

CallCheckSetupLogin reports failure through the register listener, and I expect it to fail when that listener is null. The test sets it to null, points the task at an unreachable local port, waits for the task to finish, and checks the screen is not finishing. The exact null handling in that path still needs a look.

For banners, I call CallWebServerGetBanner's onPostExecute directly with a one-item JSON answer of action_type 1. The test then clicks the first child and expects a click to be reported for id 3 and an activity to start with the package_url. Why a single banner currently fails still needs a look in the banner code. The test just fixes the wanted behaviour.